Every network call in the app's activities (rentals, login, registration, filters, trip details and others) builds a brand-new Volley request queue each time it runs. Repeated searches, paging or retries keep piling up queues with their own threads and caches tied to short-lived activities. Requests should instead go through one shared queue for the whole app, so resources aren't wasted and activities aren't kept alive longer than needed.

In RentalsActivity, both POST requests to Utils.ALLDESTINATION call Volley.newRequestQueue(this) right before the JsonObjectRequest is built. One is the location-based request using postjson4, the other the paged request using postjson5 with the user's country and current and next page. The same pattern appears in LoginActivity, RegisterActivity, FilterPropertyActivity, Forgetpassword, the detail screens and others. Each call spins up a fresh queue with its own dispatcher threads and cache, and nothing stops it. The queue also holds the activity context, so it can outlive the activity.

I'll add a lazily created singleton in Utils, reached through Utils.getRequestQueue(context). It should build the queue once from the application context, not the caller's, so that no activity leaks. Call sites then change only in how they get the queue, and the unused Volley import goes away. I'd rather reuse Utils than add a separate singleton class, since every activity already imports it. I still need to check that first use from several places at once is handled properly. A test should confirm that repeated calls from different activities return the same instance and that requests still reach their listeners.